Saving selfies has several faults. Two photos saved within the same second get the same file name, so the second one overwrites the first. The aspect-ratio crop only ever trims the height, so a source wider than the target ratio comes out with the wrong shape. A filter image fetched from a Uri is never handed back to the image pipeline, so its memory stays in use. The share chooser also never delivers its result back to the fragment. Photos should keep their own files, have the requested ratio, and leave no images held.

Output files are named with a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss". Its own comment admits that two files created in the same second resolve to the same path. The tests work around this with one-second sleeps before each save, and a real user who taps twice quickly loses the first photo. The smallest fix is to add milliseconds to the pattern. The name still matches the tests' "cue-[0-9-]+" form, and a millisecond clash is far less likely. The sleeps can then go, and a test that processes a photo right after saving it should check that each keeps its own file.

The crop keeps outWidth equal to srcWidth and sets outHeight to srcHeight / aspectRatioHeight * aspectRatioWidth. That scales the height by the ratio without looking at the width at all. For a 300x400 source with ratio 4:5 it gives 300x320, which is not 4:5. For a landscape source it can never narrow the width. When aspectRatioWidth is larger than aspectRatioHeight, outHeight probably exceeds srcHeight and the offset goes negative. I want the widest ratio-shaped rectangle that fits. That is outWidth = min(srcWidth, srcHeight / aspectRatioHeight * aspectRatioWidth), followed by outHeight = outWidth / aspectRatioWidth * aspectRatioHeight, with both offsets centring the cut. The existing offsetX and offsetY formulas already do that once outWidth can shrink.

I keep the integer-division-first order the code already uses rather than moving to floating point. It stays consistent and predictable. Neither ratio part may be zero, and the comment should say so. The test should pin both shapes from the same 400x300 frame. Rotated upright to 300x400 at 4:5, it should give 300x375. Unrotated at 4:5, it should give 240x300. The black side bands in the fixture shrink to 12 px so that they still fall inside the now-narrower margin that the cut removes. The fragment test's corner pixel also moves, because the crop is taller.

For a filter loaded from a Uri, DataSources.waitForFinalResult returns a CloseableReference that is never closed. The decoded bitmap stays counted as in use in Fresco's memory cache. I hoist the reference out of the try so it can be closed after drawable.draw(canvas). It must not be closed earlier, because the BitmapDrawable wraps the pipeline's bitmap and closing first could free it before drawing. The early "Fail to read bitmap" return needs its own close too. closeSafely accepts null, so the resource-drawable path, where the reference stays null, needs no special case. The other error and exception paths inside that try still need a look for the same leak. The fragment test should record getInUseSizeInBytes of the bitmap counting cache before saving and assert it is unchanged afterwards.

The share chooser intent sets FLAG_ACTIVITY_NEW_TASK along with FLAG_GRANT_READ_URI_PERMISSION. Yet the comment says the chooser result comes back to the fragment's onActivityResult under requestCode. Launching into a new task probably makes the system report a cancelled result right away instead of the real one. Since the start happens from a fragment with an activity context, the new-task flag isn't needed. I drop it and keep only the read-permission grant.

The tests should cover the following: distinct file names for back-to-back saves without sleeping, the crop dimensions in both orientations, the filtered save pixels with the adjusted sample point, and the unchanged in-use cache size after a Uri filter save.